When focus advances to the next editable field, whether by "next" or by normal forward movement, that field's before field logic either does not run or runs before focus has actually moved. A NEXT FIELD issued inside it then counts from the old field. Before field should run after the new field has focus, exactly once.

Today the "next" branch in LForm calls removePendentes, finds input.proximoEditavel(entries) and calls setFoco(i). It never raises a before field for the field it lands on, so it behaves differently from moving to a named field. In LEvento, forward movement queues after field, then BASE_BEFORE plus proximo, then BASE_FOCUS plus proximo. Because the before field runs while focus is still on the previous field, a NEXT FIELD inside it starts counting from the wrong place.

I want one rule: the before field is raised once focus is actually on the new field. For "next", I call ev.beforeField(input) right after setFoco. For forward movement, I stop queuing BASE_BEFORE and let applying the focus event raise it. I still need to check that the focus handler really does this. If it doesn't, the before field would silently disappear. The array case with no next editable field keeps queuing 3004 and then 3005, in that order. The id_histor entry in FrmCtlctaut also has a flag flipped, and I should check it against this ordering.

Tests should cover three things. A NEXT FIELD inside a before field advances from the newly focused field. The before field fires exactly once per move, not twice. "next" now fires it too.